The room bottom bar controller still checks whether the live room fragment is usable through the old standalone helper that takes the fragment as an argument. The other room screens and controllers are moving to a single receiver-style fragment state check. That leaves two ways to ask the same question, and they risk drifting apart. The controller should use the shared fragment state check everywhere it currently guards work. That covers keyboard show and hide, including the delayed runnables, and the chat-disabled detail click. The guards should behave as they do now, only through the common check.

Right now the controller imports isFragmentActive and calls isFragmentActive(liveFragment) in five places. The first two are inside the lazily built showKeyboardRunnable and hideKeyboardRunnable. Those run later on inputEditView's queue, so they re-check the fragment before calling KeyboardUtils. The next two are in postShowKeyboard and postHideKeyboard, which only cancel the pending callbacks and post a new runnable when the check passes. The fifth is onChatDisableDetailClick, where the check is the first of several conditions alongside a non-null state holder and a disable state that is not NoneLimit. The codebase is settling on the extension-style isSafeState in the same ext_fun package. Other room files already import it in place of isFragmentActive, and RoomMicUiController imports it too. This controller should match.

I'm swapping each call for liveFragment.isSafeState() and replacing the import. I'm not adding a local wrapper or keeping the old helper alongside it, because that would keep the duplication the migration is meant to remove. I'm also not touching the context null-checks inside the runnables or the ordering of cancelKeyboardCallbacks before post. The edge case that matters is timing. The runnables can fire after the fragment starts tearing down, so the re-check inside them must stay.

What I still need to verify is that isSafeState reports the same state isFragmentActive did, such as whether it covers added, not detaching, and a live view. If it's stricter or looser, keyboard behaviour near destruction changes. Whether isFragmentActive can be deleted depends on remaining callers elsewhere in the project. A test should pin down that postShowKeyboard and postHideKeyboard post nothing once the fragment is no longer in a usable state. It should also check that an already-posted runnable does nothing to the keyboard after that point.